The main screen acts in two situations where it should do nothing. If the watch is no longer bonded, tapping the device name can still mark it as connected in devices.json. If nobody is logged in, tapping "query PPG data" can still queue upload work on the backend. Both should be no-ops: no connected state recorded, no new backend task. The existing bonded-and-logged-in behaviour must stay the same. This matters because a false connected state or an unauthenticated upload task leaves wrong data behind that later screens depend on.

The current MainActivityTest checks only the happy paths. It covers a bonded HUAWEI WATCH D2-B19 whose label tap connects it, and a PPG query made after login(). Nothing covers the negative cases, so a tap with no bonded device, or a query before login, could write state unnoticed. I am probably adding guards in MainActivity or the code it calls. That code still needs a look to confirm where the connect and query paths begin, so I will pin the outcome in tests rather than the mechanism.

In the bonded-watch test, after the first controller.destroy(), I save the adapter's bonded set. I then clear it through the Robolectric shadow, reopen, tap tv_device_name, and assert that devices.json does not contain "DeviceConnectState":2. Next I destroy the controller and restore the original bonded set before the existing open(), so the rest of the test still sees the watch. Restoring only after destroy keeps the activity's lifecycle from seeing a half-changed adapter.

In the PPG test, before login() I list the backend tasks directory, click query_ppg_data, and drain pending work with TestSupport.waitFor(() -> true). I then assert with assertArrayEquals that the listing is unchanged. This also holds if the directory does not exist yet, since both listings are then null. File.list order is not guaranteed, but an unchanged directory should list the same way. If that turns out flaky I could compare sets instead.

The other files being touched, for the foreground service schedule, the package switch and the sleep-rate defaults, belong to the same hardening pass.